On the RGB light's colour wheel, a quick tap that lifts before the wheel's next periodic colour report changes the wheel's display but never sends that colour to the light. Only held or dragged touches take effect. A brief tap should set the light to the tapped colour too, so the wheel behaves as people expect.

The wheel tracks the touched point on DOWN and MOVE, and DOWN falls through into MOVE so the point is picked immediately. The colour reaches the listener only when a colour-update timer fires. On UP the view clears isTracking and calls stopColorUpdateTimer. A tap shorter than the timer period is cancelled before it ever fires, so currentColor is updated but never reported. I want UP to flush it: if currentColor differs from lastSentColor and a listener is set, call onColorPickerChanger with colorIntToHex(currentColor) and record it as sent. The lastSentColor check avoids a duplicate send when the timer already reported that exact colour, as after a long hold. Sending on every MOVE instead would flood the light, which is probably why the timer exists.

The test should pin this case down. After the existing hold to the right of the centre, it dispatches a DOWN and an UP 10 ms apart at a point left of the centre, about 0.45 of the height away. It then waits for the RGB light status to show cyan, 04ffff after the 01 prefix.